CredentialsRequest still relies on older in-project helpers: the base class ApiRequest, a FieldName annotation for JSON keys, and a HiddenClasses method cache. Sibling request classes already use Gson's SerializedName, o.BaseRequest and o.ReflectionCache. This class should follow the same conventions, so its JSON keys and its reflective lookup of the account state behave like theirs.

Today CredentialsRequest extends ApiRequest and names its password and username fields through @FieldName(name = ...). To get the AccountState it goes through HiddenClasses.methodCache with key -1688170951. On a miss it resolves a class via HiddenClasses.resolveClass and reflectively fetches a no-argument method, then invokes it on AccountState.holder. Other request classes in the project, such as ChannelUserPayload and ChannelUserMessage, extend o.BaseRequest, use Gson's @SerializedName and go through o.ReflectionCache. So this class is the odd one out, and Gson would probably not recognise FieldName.

I'll keep the same JSON names "password" and "username" and the same cache key, resolveClass arguments and method name. Only the owning types and the annotation change. That keeps the behaviour the same apart from which base class and cache are used. Constructors that call super need a look to be sure o.BaseRequest accepts the same argument, as the siblings pass an int. A test should serialize an instance with Gson and check that exactly those two keys appear with the given values.